TunnelDownAction and the other coroutine action classes declare their continuation parameters and return types with the unclear type A4.d_2. That hides what the argument is and makes the code hard to read. They should use the standard Kotlin Continuation type, with no change in behaviour.

TunnelDownAction extends C4.j_2, passes arity 2 and the continuation to super, and takes A4.d_2 in three places. Those are the constructor, the factory method a that builds a fresh instance from the backend and runner, and the cast of obj2 in j before calling f with v4.o_2.a. I want all three to name kotlin.coroutines.Continuation, so the reader sees at once what the argument is. I am keeping the fully qualified name and not adding an import, so the edit stays to those three places.

This only holds if A4.d_2 really is the same type as Continuation, or C4.j_2's constructor and the overridden a method would stop matching. That needs a look before I change anything. The same pattern sits in TunnelUpAction, ProcessOutputDrainer, Tun2SocksStartAction, FlagToggle, Hysteria2LogReader, VpnServiceStopAction and AccountViewModel$refresh$1, so they change together. The project must still compile, and a tunnel-down test should run f exactly as before. Any checked exception from the backend should still pass through unchanged.